The splash screen base activity calls RxJava through unclear short method names instead of the library's real API, so it probably fails to build. It should stay visible until both the minimum display time has passed and the subclass's action has emitted, then finish.

Right now onCreate builds its "updateTask" with Observable.a, Observable.b and then calls .g on it. These names are unclear and are not RxJava's public operators, so they likely do not resolve. The comment states the intent: finish only after the minimum timeout and doAction() have both emitted. That maps to combineLatest over a timer of minTimeout() milliseconds and doAction(), with the combiner returning true, then subscribe calling finshSplash(). Other classes get the same cleanup, with subscribe, compose, map and take replacing short names.

I put the timer on AndroidSchedulers.mainThread(), so when the timer emits last, finshSplash() runs on the UI thread. If doAction() emits last on some other thread, the callback runs there, so subclasses still need a look. A doAction() that never emits keeps the splash up. A test should check that finshSplash() waits for both the timeout and the action's emission.